In the supply subscription list, reaching the end of the list or hitting a network error while loading more replaces the whole list with the "no subscriptions" empty view. Any rows already loaded disappear. The list should only switch to the empty view when a refresh comes back empty or fails. A load-more that returns nothing should stop the loading spinner and turn off further load-more. A load-more that fails should stop the spinner, show the error and keep the existing rows, so scrolling again retries the same page.

Right now getAllDataSuc treats any null or empty BasePageListEntity the same way. It hides clContent, shows clEmpty with the home_tips_no_subscribe message and returns, whether or not isRefresh is set. So an empty final page wipes the visible list. showError always finishes the refresh, toasts the message and then shows the same empty state, even when the request was a load-more. In that case the load view probably stays open, and currentPage has already moved past a page that never arrived. The fix is to branch on isRefresh in both callbacks. For an empty load-more I call closeLoadView and loadMoreComplete, then set the load model to LoadModel.NONE so the user can't keep asking for pages that don't exist, and return. For a failed load-more I decrement currentPage, close the load view, complete load-more and toast the message. I keep the load model as it is so a retry is possible. I'm choosing this over clearing the list and reloading, because that would throw away rows the user can still see.

The empty-refresh path now also re-enables pull-to-refresh and calls refreshComplete before showing the empty view, the way showError already does. Without that, an empty refresh could leave the spinner stuck. I still need to check where currentPage gets incremented, to confirm the decrement lines up. Tests should cover four cases. An empty refresh shows the empty view. An empty load-more keeps the rows and disables load-more. A failed load-more keeps the rows and rolls the page back by one. A failed refresh still shows the empty view.